The version-check task keeps the update package's byte size in a field named `downloadProgress`, which hides what it holds. It is passed to the traffic dialog and the download task. Code around it also carries needless boxing, explicit `super()` calls and temporaries. Clean it up without changing behaviour.

Today `CheckVersionTask` has an int field `downloadProgress`. `FetchVersionRunnable` fills it from `urlConn.getContentLength()`, so it holds the total size of the package, not progress. `VersionCheckHandler` and `StartUpdateListener` pass it as the `totalSize` argument of `UpdateDownloadTask`, and it also goes to `showTrafficDialog`. The name misleads anyone who reads it. I'm renaming it to `packageSize` and updating every reader and writer. The field is package-private, so other classes in the package that touch it probably need a check too. In `showTrafficDialog` the `Integer.valueOf(size / 1048576)` wrapper does nothing, because autoboxing already handles the `%d` argument, so I'm dropping it.

In the same files I'm cutting `super()` calls, trailing `return;` statements and the explicit empty `Void` arrays passed to `executeOnExecutor`. I'm also replacing the raw `"connectivity"` string with `Context.CONNECTIVITY_SERVICE`, typing `NetworkInfo` directly, and using simple string concatenation for the temp path and the Range header. None of this should change behaviour.

One edge case: `getContentLength()` can return -1 when the length is unknown. That behaves exactly as before, since this work only renames and tidies. A test should check that the dialog's MB figure equals the fetched content length divided by 1048576, and that the `totalSize` reaching `UpdateDownloadTask` equals the fetched content length.